The delivery-address screen for a prospect leaks database cursors. Each time it becomes visible again, for example after returning from editing an address, it opens fresh cursors for the billing address and the delivery-address list and never closes the old ones. When the screen is destroyed they stay open too. Over repeated visits this wastes resources and can trigger cursor-leak warnings. Tapping the billing label when the client has no billing address can also crash. Cursors should be released properly, and that tap should do nothing safely.

In onStart the activity asks db.recupererAdresseFacturation for the billing cursor and reads the street, city, country and postal code from it. It then gets db.recupererToutAdresseLivraisonTiers for the list, wraps that in a new AdapterListAdresse, and registers a click listener on adr_parincipale_facturation that reads ADRID from the billing cursor. Because onStart runs again every time the user comes back from Edit_Adresse, each return opens two new cursors. The previous ones are simply dropped, and nothing closes them when the activity ends.

I'll keep both cursors in fields. Before querying the billing address again, I close the old billing cursor. For the list, I close the old cursor only after setting the new adapter, so the ListView never points at a closed cursor while the swap happens. An onDestroy override closes whichever cursors are still open. I'm not closing them in onStop. The list adapter and the click listener still use them while the screen is partly visible, and onStart rebuilds them anyway. Closing the billing cursor early is fine because the old click listener that captured it is replaced in the same pass. Whether AdapterListAdresse closes its own cursor still needs a look, to avoid a double close, although closing an already closed cursor is harmless.

The listener calls getString on adr_fact. When there are no billing rows, moveToFirst leaves the cursor with no valid row and that call would throw. So the listener returns early when getCount is zero.

A test should open and leave the screen several times and check that no cursor-leak warnings appear. It should also tap the billing label for a client with no billing address and confirm nothing crashes. Finally, editing an address and coming back should still refresh both the label and the list.